The attachment composables in this file no longer resolve the attachments theme colours. The colours local is declared as a static member of a Java class, not as a top-level Kotlin property, so the file fails to build. Attachments should again pick up their theme colours.

This file imports LocalYazekaAttachmentsThemeColors as a top-level symbol of the theme package. The theme file is Java, though. The local is a public static field on the abstract class YazekaAttachmentsThemeColorsKt, and it is an untyped DynamicProvidableCompositionLocal. Kotlin cannot see that field as a package-level property, so the import has to go through the class. The simplest fix is a class-qualified import of the static field. The rest of the file can keep using the short name. Rewriting the theme file in Kotlin would also work, but it is a much larger change just to restore one reference.

Alongside this, I am typing the local as ProvidableCompositionLocal<YazekaAttachmentsThemeColors>, built with compositionLocalOf and structuralEqualityPolicy. That keeps the dynamic behaviour the comment describes, and readers get a typed .current without casts. The sibling attachment file needs the same import fix. LocalYazekaAttachmentsThemeTypography still comes from the old top-level path, so it needs a look. A test should check two things: that a composable reads the default palette from the factory when there is no provider, and that a provided palette reaches it.